After several refused logins on the code-login screen, the image-code row appears, but closing and reopening the screen loses it. Failed attempts should be counted for the device, so the image-code requirement still applies when the screen is opened again.

The logging request in HttpService currently has two separate query parameters. One is `fingerprint`, which defaults to null. The other is `userId`, which is typed `Any?`. Callers probably fill in only `userId`, so `fingerprint` goes out empty and the server has nothing to tie refusals to this device. The image-code row then depends on state that a fresh LoginByCodeActivity does not see. I plan to have the parameter that callers already pass go out under the `fingerprint` query name, and drop the separate `userId` query. I am keeping the Kotlin parameter name `userId`, so call sites that pass it by name keep compiling. Passing a fingerprint at every call site would touch more places. Any caller that uses `fingerprint =` as a named argument, or relies on `userId` reaching the server, still needs a look.

The test in AccountTest already drives refusals until `loginlogs` grows and the row becomes visible on the current activity. It should also build a second LoginByCodeActivity and wait for its `ll_show_txyzm` to be visible. That pins down that the count survives reopening the screen. The existing checks on the first activity stay: the user is not logged in, the send button is disabled, and login succeeds after the correct captcha is typed.